The asset accessor that callers use for animated items has a name that suggests it hands back a single texture region. In fact it hands back a whole packed atlas, and every caller immediately asks it for its list of regions. Anyone reading the tattoo, addon or side-button code is misled about what they are holding. The accessor should be named for what it actually returns, and every call site across the project should use that name. Behaviour must not change: scale limits, bounds and frame switching should all work exactly as they do now.

Today, whenever a tattoo or addon is animated, the edit actor gets the source height by calling Assets.getTextureRegion(path), then getRegions().first().getRegionHeight(). Non-animated items go through Assets.getTexture(path).getHeight(). That height, multiplied by MIN_SCALE_TATTOO/MAX_SCALE_TATTOO or MIN_SCALE_ADDON/MAX_SCALE_ADDON, bounds the pinch and drag scaling. If a step would move originalHeight outside the range, the whole step is skipped rather than clamped. The same accessor is used in Addon, Tattoo and both vertical side buttons, for bounds, centering and choosing between frames 0 and 1.

The problem is naming, not logic. An object that has getRegions() is an atlas. A TextureRegion has no list of regions. So the name getTextureRegion misdescribes the return type, and every call site reads as if it does one more lookup than it does. I want to rename the accessor to getTextureAtlas. Callers will then read as "get the atlas, take its first region", which is what they actually do.

I could keep the old name as a deprecated alias, or add the new name next to it. This is an internal helper, though, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss. The method body in Assets probably needs nothing beyond the name; I still need to check it, and the field or cache it reads from, in case that also carries the misleading name. I am deliberately not caching the repeated lookups in these long conditions, and not restructuring the range checks. Mixing those in would make a behaviour-neutral rename harder to review.

In this file there are four range checks to update: tattoo and addon in the touch-drag path, which doubles the distance delta, and tattoo and addon in the zoom path, which uses it undoubled. Each check has both a MAX and a MIN comparison. The texture branches stay as they are. The other users to update are Addon's constructor bounds and frame alternation, Tattoo's end-position centering and bounds, and both side buttons' setBounds and draw calls. Further files probably use the accessor too, so a project-wide search for the old name is necessary.

A few cases need to keep working. Animation is detected by the path containing ".pack" (at least in Addon), so that routing must still send atlas paths to the renamed method and plain textures to getTexture. Code that calls getRegions().get(1) assumes at least two frames. The rename does not change that assumption, but it is worth keeping in mind. The comments that give numbers stay accurate: a 200 px texture still yields 50 to 450, and addons still use 0.4 to 3 times the source height. Those comments are about limits, not about the accessor.

Because nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. A useful test loads one animated and one static tattoo and addon. It should assert that the scale-range bounds equal the first region's height, or the texture height, times the min and max constants. It should also assert that a step that would cross a bound is skipped and leaves originalHeight unchanged. For the side buttons, the animated bounds should match the first region's width and height.